In the note list, the moderation bar's selected-count text goes stale: after deselecting from two notes down to one, it still shows the old number. Separately, undo after opening a note's detail view can restore using a leftover action from an earlier operation. Both should reflect the current state.

The selection handler has three branches. A count of zero with the bar shown hides it. A count of one with the bar hidden shows it. Only counts above one update topbar_msg_x. So going from two selected to one while the bar is visible matches no branch, and the text keeps saying 2. I'll loosen the last condition to any non-zero count. The earlier branches still catch the show and hide transitions, so the bar is never toggled twice. A count of one with the bar already visible now refreshes the text, and I'll reword the comment to match. A test should select two notes, deselect one, and expect the text to read 1 with the bar still shown.

When a note is opened, the handler bumps lastActionTag and resets backupUndoIds, but lastUndoAction stays whatever the previous action set. onUndo probably branches on that value, so it could replay the wrong kind of undo. I'll set lastUndoAction to 0 next to the backup setup. I still need to check in onUndo that 0 is the right value for this case.